The permission-setting dialog configures its window with bare numbers: 2 for the dim flag, 1 for the title feature, 17170445 for the background resource, and -2 for the height. Readers have to lean on comments to know what each number means. The code should say what it does in named Android terms, with the dialog looking and behaving exactly as it does today.

In `PermissionSettingDialog` the dialog setup works, but it passes raw numbers. It clears window flag 2, requests window feature 1 before `setContentView`, sets background drawable resource 17170445, and calls `setLayout` with 80% of the screen width and -2 for the height. The comments next to each call explain the numbers: dim-behind, no title, transparent, wrapped height. So the values should map directly to `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `Window.FEATURE_NO_TITLE`, `android.R.color.transparent` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I will swap each number for its platform constant and add the `ViewGroup` and `WindowManager` imports.

These are compile-time constants with the same values, so nothing changes at runtime. The call order stays the same, including requesting the feature before setting the content, and so does the width math. The same kind of cleanup is going into other files in the project, such as replacing playback-state numbers with `PlaybackStateCompat` constants, so this file follows that pattern. I am not rewording the comments that still say "Flag 2" and "Feature 1". A test has little to check beyond the dialog still showing with no dim, no title, a transparent background, 80% width and wrapped height.